The comment dialog subscribes to and matches its "comment.create" and "comment.query" events with hand-typed strings. Other classes also hand-type their event names. A typo on either side would silently stop the list from refreshing. Every event name should come from one shared definition, so subscribers and dispatchers always agree.

Right now `getMonitorEvent` in `CommentDialog` returns two string literals, "comment.create" and "comment.query". `onEvent` then compares `name` against the same literals, and both branches call `notifyDataSetChanged` on the recycler adapter. The problem is duplication: the senders of these events hold their own copies of the strings. The network manager and the register dialog are moving to `CmdEnum` members for their events, so the comment dialog should do the same. I'll use `CommentCreate` and `CommentQuery`, unqualified. That probably needs a static import from `CmdEnum` or an equivalent reference, which I still have to add. I'm keeping the string-based observer API rather than switching to a real Java enum, because `dispatchEvent` and `getMonitorEvent` work with strings.

Calling `.equals(name)` on the constant still handles a null `name`, as long as the constants themselves are non-null. The key edge case is that the constant values must stay exactly "comment.create" and "comment.query". Any dispatcher that still sends a literal would otherwise stop matching. I need to find every sender of these two events and move it to the same constants. A test should dispatch each event and confirm the adapter refreshes. It should also check that `getMonitorEvent` still reports the same two names.